ScanTrackHelper no longer compiles against the current data-access and tracking APIs. DataAccess exposes its instance through a getter instead of an `access` property, and createSingleTrack's parameters have changed. Scan-event tracking and the face query should build and behave as before.

ScanTrackHelper reaches the data layer through DataAccess.access.rawQuery(req) when collecting face rows. It also builds scan events through createTrack, which calls Tracker.trackStore.createSingleTrack(trackId, "2006012", null, false, onTrack) positionally. Other callers are moving to DataAccess.getAccess() and to a named `block` argument for createSingleTrack, so these calls probably no longer match the signatures. Passing arguments by position is fragile here: the third slot's meaning is unclear, and any reordering silently changes what null means. The face query call becomes getAccess().rawQuery, and createTrack passes withBasic = false and block = onTrack by name, the way FilterTracker and UserAssetsTrackHelper now pass `block`.

Dropping the explicit null relies on that parameter's default, which I still need to check is null. Nothing else should change. The group stays "2006012", a null or empty cursor still returns early, and the finally block still stamps the preference. A test should check that a scan event is created with group 2006012, without basic properties, and with the onTrack callback applied.